The meeting-owner tests build the same "Planning" meeting with the boss invited in two separate places: once inline in the owner-picking flow and once in the helper that opens meeting details. The two copies have already drifted apart. For example, the inline one passes an empty attendee-name map while the helper maps the boss's address to "Boss". I'd like every test in this class to start from one shared meeting setup, so a fixture change happens in a single place and the tests stop disagreeing about what the meeting looks like.

Right now `pickOwner` builds its own `EventRequestDTO` and extras bundle by hand: title "Planning", calendar "me@example.com", current owner "boss@example.com"/"Boss", one start time, the boss as the only attendee, no CC. It then launches `InsertAvailabilityActivity` through Robolectric. `openDetails(ownerEmail)` builds almost the same request and launches the same activity. It then calls `onMeetingDetailsSelected()` and idles the main looper. The duplication is the problem. The visible drift is the `attendees_names_map`: empty in `pickOwner`, but containing boss→"Boss" in `openDetails`.

I'll split `openDetails` in two. A new static helper, `openMeeting(ownerEmail)`, builds the request and extras and returns the set-up activity. `openDetails` calls it, then selects meeting details and idles the looper. `pickOwner` calls `openMeeting("boss@example.com")` and keeps its own assertions and steps: it checks `isInsertAvailabilityMode()` and then calls `onMeetingDetailsSelected()` itself. I could instead make `pickOwner` call `openDetails` directly. That would skip the insert-availability-mode check, which has to run before the details are opened, so the two steps need to stay separable. `openMeeting` is static like `openDetails`, so both can use it.

The edge case is that `pickOwner` now gets the helper's fixture, including the boss's display name in the names map, where before it had an empty map. If owner-picking logic shows names from that map, what the test exercises could shift slightly. I need to check that the rest of `pickOwner` still passes against the richer fixture, and probably it does, since the other tests already use that data. The test class's behaviour should otherwise stay the same: the same activity state at each assertion. With the builder now unused in `pickOwner`, I should also check whether any imports, such as `Bundle` or `Arrays`, are still needed elsewhere in the class.